The recomposition entry for the map settings content is typed against Qc.e_2, Qc.c_2 and Qc.a_2. These are unclear single-letter interfaces that other classes also use in place of Kotlin's standard function types. Because of this, its callbacks (onStart, onEnd, onDone, onCancel) and the entry itself can't be passed to code written against ordinary Kotlin lambdas without adapters. I want this class to use the standard Kotlin function interfaces, matching the neighbouring screen classes that are being moved over in the same way, so that callbacks interoperate directly.

MapSettingsContent extends Rc.t_2 with arity 2, and it implements Qc.e_2, which is probably a two-argument invoke used as invoke(composer, changed). It stores four callbacks. Three of them (onStart, onEnd, onCancel) are Qc.c_2, probably one-argument. onDone is Qc.a_2, probably zero-argument. The constructor receives all of these and keeps them in final fields, along with the layout state, messages, entries, date values and flags. The problem is that these Qc names are local aliases for what are clearly the Kotlin Function0, Function1 and Function2 shapes. Anything typed to kotlin.jvm.functions therefore can't be handed in without a cast or a wrapper.

I plan to map each alias to its standard type by arity. Qc.e_2 becomes kotlin.jvm.functions.Function2 on the class. Qc.c_2 becomes Function1 and Qc.a_2 becomes Function0, in both the field declarations and the constructor parameters. I'll keep super(2), since the arity doesn't change. The field names and the parameter order stay the same, because this entry has to call MessagesList again with every captured argument, in the same order. I'm not adding wrapper adapters around the Qc types. They would keep both type families alive and hide the mismatch instead of removing it.

Callers that construct MapSettingsContent must now pass Function1/Function0 values. Related files, such as MessagesDetailScreenLambda, RoutesOnMapContent and MessagesDetailScreenKt, are moving the same way. Any remaining casts to Qc.a_2 or Qc.c_2 that feed this constructor still need a look. I also need to confirm that the invoke method's signature satisfies Function2. A test should build the entry with plain Kotlin lambdas, invoke it, and check that the callbacks and arguments reach MessagesList unchanged.